Dagger can't inject FrameFragment, and the same goes for the other fragment provider modules. The injector factory bindings go into a map with no key saying which fragment each one serves, and the subcomponents' nested Builder classes aren't recognised as builders. The graph needs to compile so each fragment gets its dependencies.

Right now FrameProvider_ProvideFrameFragmentFactory binds FrameFragmentSubcomponent.Builder into a multibound map with @Binds and @IntoMap. Nothing gives that entry a key, though. Dagger needs a map key annotation on every @IntoMap binding, so this probably won't compile. Even if it did, the android injector couldn't look up FrameFragment's factory. The nested Builder also extends AndroidInjector.Builder<FrameFragment> but isn't marked as the subcomponent's builder. That means Dagger probably can't create the Builder instance the @Binds method relies on.

My fix is to key the binding with the support-library FragmentKey on FrameFragment.class, since the map holds factories for androidx Fragment. I also mark the Builder with @Subcomponent.Builder. The other provider modules (Ads, Album, Home, Filter, Select, Banner, SelectVideo, AlbumVideo, Settings, Image) have the same gap and get the same treatment. A good check is a build that compiles the graph, plus injecting each fragment once to confirm its members are filled.